List row icons sometimes never appear. If a row asks for its icon just as the background loader finishes draining its queue, the request can sit there unprocessed until some later row happens to start a loader. Every queued icon request should get loaded.

Today the adapter adds the LoadRequest to activity_000_requestQueue while holding loader.loaderTask's monitor. After releasing it, it makes a fresh thread only if activity_000_loaderThread is TERMINATED, and starts it only if it is NEW. The loader drains the queue under that same monitor. A thread that has already passed the queue but has not yet terminated is still RUNNABLE, so the adapter starts nothing and the new request is stranded. The state is also read outside the monitor, which widens the window.

I will move the state check inside the synchronized block. While I hold the monitor, a loader thread in BLOCKED is probably waiting to enter the drain and will see the new request. A NEW thread just needs starting. Any other state could mean it is past the queue, so I create and start a new Thread on loaderTask. Reading the state as TERMINATED is not enough, because it misses the finishing thread. The cost is that two loader threads may briefly overlap. I still need to check that loaderTask handles concurrent runs and that BLOCKED cannot mean blocked on some other lock. A test should enqueue a request while the loader is finishing and confirm the icon still loads.